Intent extra keys, fragment argument keys, popup type strings and log tags are typed out as raw string literals in many places across the app. Examples are "operator_code", "operator", "is_dth", "amount", "activity_error" and "success". When a sender and a receiver each spell a key by hand, one typo quietly breaks the handoff, for example the amount chosen on the offers screen. Please put these shared keys and tags in one place and have every screen refer to that shared definition. The app's behaviour should stay exactly the same.

DTHFragment passes several values as string literals. The offers launch puts "operator_code", "operator" and "is_dth" into the intent. onActivityResult reads "amount" back when the request code is 8 and data is non-null. onError logs under "activity_error", and both it and the response handler hand "activity_error" or "success" to ResponsePopup.newInstance. These strings have to match whatever OffersActivity and ResponsePopup expect, and nothing ties them together except careful typing. TopUpFragment, HomeActivity and AddPaymentFragment repeat the same pattern with "circle_code", "operators_and_circles", "wallet_balance" and others.

I'll add a shared Constants class under the global package and point each call site at it. A per-class private static final field would tidy one file but still leaves the sender and receiver with separate copies. An enum would be awkward, because these values go straight into putExtra, getStringExtra and IntentFilter, which all take plain strings. A class of String constants is the lightest option that gives one source of truth.

The main risk is an accidental value change. Constants.ERROR must equal "activity_error", SUCCESS "success", OPERATOR_CODE "operator_code", OPERATOR "operator", IS_DTH "is_dth" and AMOUNT "amount". If any drifts, the sender and receiver can fall out of step; a constant that a file reads but no longer writes simply returns null. Saved-state keys such as OPERATORS_AND_CIRCLES and USER_AND_REPORTS should probably keep their old spellings too, so state saved by an older build still restores. I also have to check that ResponsePopup compares its type argument against the same strings. Likewise the readers and senders of these extras, including OffersActivity and whichever code sends the "wallet_balance_check" broadcast, need to use the constants, or they must at least agree on the values. The request code 8 and the user-facing messages stay as they are.

A test should compare each constant with its old literal. A round-trip check would also help: build the offers intent from DTHFragment, read it the way OffersActivity does, and confirm the amount comes back through onActivityResult and fills amountEditText. Error and success popups should still show the same type.